The settings screens use home-grown names for basic runtime pieces: a state holder, the "nothing remembered yet" sentinel, the modifier type and the helper that materializes modifiers. Each screen spells these differently from the vocabulary that readers of Compose-style code expect, so every remember block and node setup takes a second look to decode. The names should match the standard Compose terms across every screen and action class that touches them. Behaviour must not change: remembered actions are still rebuilt only when their inputs change or the slot is empty, and nodes are still created once and reused.

Today this item class takes a `runtime.MutableValue` for the duplicate selection, stores it in `state`, and passes it on to `SelectDuplicatesAction`. Its remember blocks compare `composer.rememberedValue()` against `RememberSlots.EMPTY`. In the tab row, that sentinel is typed as `runtime.EmptyMarker`. Node setup builds a `UiModifier` through `ModifierMaterializer.materialize(EmptyModifier.INSTANCE, composer)` before the reusable node is opened. None of this is wrong, but the names are private inventions. `MutableValue` is really a mutable state holder, `RememberSlots.EMPTY` is the composer's empty-slot constant, and `UiModifier` is simply the modifier type.

I want the code to use the usual names: `compose.MutableState`, `compose.ComposerConstants.empty` with its type `compose.EmptyMarker`, and `ui.Modifier` with `ui.Modifiers.materialize`. I am keeping this a pure rename. I could add aliases or thin wrappers that keep the old names alive, but that leaves two spellings for the same concept, and the confusion is the thing I am trying to remove. The old imports all point to a handful of classes, so swapping them outright is cheaper and leaves one vocabulary. The packages move too. State and the sentinel belong with the compose runtime, so they go under `compose`. `ComposeHelpers`, `LocalMap`, `MutableIntValue` and `UiComposer` stay under `runtime` for now. I am not renaming everything in one pass.

The point to protect is the empty-slot check. The remember pattern compares by identity, `action == ComposerConstants.empty`. If the renamed constant were a different instance from whatever `updateRememberedValue` and the slot table treat as empty, every remember block would either rebuild on every pass or never build at all. So `ComposerConstants.empty` has to be the same single object the composer returns for an unfilled slot. The local in the tab row, `EmptyMarker empty = ComposerConstants.empty`, also has to keep compiling, so the field's declared type must be `compose.EmptyMarker`. The `|` rather than `||` in the change checks stays as it is, because both `changed` and `changedInstance` must still record their state.

The constructor signature changes from `MutableValue` to `MutableState`, and that affects callers. `SelectDuplicatesAction` has to accept `compose.MutableState`, or the construction here fails to type-check. The same goes for `DupsSummaryItem` and `SetValueAction`, which hold the same state type. `AppCacheCard`, `PrivacyLinkScreen` and `DupsSummaryItem` use the empty sentinel in the same remember pattern and need the same swap. `ScreenScopeAction` takes and casts a `UiModifier` and `PrivacyScreenContent` imports it, so both move to `Modifier`. Other files probably reference these names as well, and I still need to search the project for any remaining `MutableValue`, `RememberSlots`, `UiModifier` or `ModifierMaterializer` use before dropping the old classes. One cast in `DupsSummaryItem` goes to `y0.v0_2`, so the concrete state class still has to implement the renamed interface.

The call shapes stay the same. `Modifiers.materialize` takes the same modifier and composer arguments as before and runs at the same point, before `startReusableNode`. The setter order on the node, including `ComposeHelpers.set(modifier, NodeOps.SET_MODIFIER, composer)`, is untouched, so node creation and reuse behave as before.

For tests, a clean compile across all touched files is the first gate. Beyond that, I want a recomposition test that pins down remember semantics. With unchanged selection and scan state, the button's action must be the same instance across passes. Changing the selection state must produce a new `SelectDuplicatesAction`. The tab setters should still come back in call order with one instance each. A direct check that the composer's empty slot is identical to `ComposerConstants.empty` would catch a mismatched sentinel early.